The display tests spend two separate tests on light and dark mode, one of them needing its own night-qualifier configuration. I want one test that covers both styles and shows the reported style follows a configuration change made while the app is running.

Today tellsTheLightStyle checks that display_userInterfaceStyle returns "light". tellsTheDarkStyle is annotated with @Config(qualifiers = "night") and expects "dark". Each case starts from a fresh environment, so neither shows that the host reads the current configuration instead of a value captured at setup. The extra test also pays again for the @Before host setup. That is probably why the alarm tests are being folded together in the same way.

I will merge the two into tellsTheLightOrDarkStyle. It asserts "light" first, then calls RuntimeEnvironment.setQualifiers("+night") and asserts "dark" on the same host. The "+" prefix adds night to the existing qualifiers rather than replacing them. The Config import is no longer needed and is replaced by RuntimeEnvironment. The merged test pins down two things: the default is light, and a runtime switch changes the reported style without rebuilding the host. If the implementation caches the style, the second assertion will catch it.